The selection flag on CarModelBean is misspelled "icClick", and the typo runs through its getter, its setter and the code that uses them. It should be renamed to the intended "isClick" wording so the car-type picker code reads correctly and stops spreading the typo.

CarModelBean keeps a local-only boolean, icClick, with isIcClick and setIcClick. The name is a typo for "is click", and the class comment repeats it. CarTypeKuActivity reads the flag in getClickedModel and flips it in carTypeClickMethod. CarTypeKuAdapter uses it to drive mChooseImg's selected state. Comments in both classes also refer to isIcClick.

I'm renaming the field to isClick, with the accessors isClick() and setClick(boolean), which follows the usual IDE convention for an "is"-prefixed boolean. A Gson concern needs a check. The flag is only local, but Gson maps by field name, so I should confirm no response JSON carries an "isClick" key that would now fill the field. Every caller and comment in the activity and adapter has to switch to the new names, and I should search the project for any other uses. Behaviour stays the same: a tap selects at most one model, and the adapter shows it.